In the shop home live banner, the watch button on a currently-live item sometimes looks wrong: it can keep the text colour and background left over from a different kind of item when banner pages are reused. A live item should always show the proper live watch-button styling.

In onBindView the live branch makes llStatusLiving visible, fills tvNum with the viewer count from getShowSeeNum() and sets tvWatch's text to shop_home_watch. It never sets tvWatch's text colour or background. Banner holders are recycled, and the other branches, such as the one for getLiveStatus() == 3, probably restyle tvWatch. So a holder that last showed one of those items carries that styling into a live item. The fix is to have each branch fully describe the button, not to rely on the styling from the layout.

In the live branch I set the text colour from shop_home_banner_click_color through ContextCompat, using tvWatch's own context, and the background to shop_home_header_banner_click_bg. That way the style is reapplied on every bind. I still need to check that the other branches set their own colour and background too. Otherwise the same leak can go the other way. A test should bind a holder as a non-live item, rebind it as live, and check tvWatch's colour and background.